Before any sample is added, the Samples area shows only a placeholder note tab, and several menu actions break on it. Running the test transform, generating an XSLT, or creating fields at that point fails instead of behaving as if there were simply no samples yet. Each should quietly skip the note: the transform should still bring the Samples tab forward, XSLT generation should do nothing, and field creation should give its normal message. Saving the XSLT should also report "Unable to save." when the write actually fails, and loading an XSLT file should not keep the file open.

Right now every loop over jSamples assumes that each tab is a pnSample. bTransform_actionPerformed casts every component in the non-blank XSLT branch, and getCurrentXMLResponses does the same before it calls getExpectedResult. When the placeholder note is the only tab, those casts throw. mnGenerateXSLT_actionPerformed builds a new xsltGenerator and passes it getView(). That view probably comes from the selected sample, so with only the note selected there is nothing sensible to generate from.

The narrowest fix is to check the type at each of these points. Both loops skip any component that is not a pnSample. Generate XSLT returns early unless the selected component is a pnSample. I could remove the note tab whenever a sample is added and assume it is gone everywhere else, but the note is there on purpose, and the cast sites are few and easy to find. A type check also covers any other non-sample tab that might appear later. For the transform, the skip sits inside the loop, so the code after it still runs and the Samples tab still comes forward. getCurrentXMLResponses returns an empty collection, and field creation can then fail with its usual message rather than an exception. The doc comments on these methods need to say that the note tab is skipped and that generation does nothing until a sample exists.

The save path has its own gap. The writer used in _save has checkError, which suggests a PrintWriter or PrintStream. Those types record write failures instead of throwing them, so the catch block never sees them and a failed save looks like it worked. Calling checkError after close and showing the same "Unable to save." message covers that case. The file load opens a BufferedReader and never closes it, and if readLine throws, the handle also leaks. Wrapping the read loop in try with a finally that closes the reader fixes both. The comment about CRLF lines loading as LF only still applies, because the loop itself does not change. The resource loader in frmXML has the same leak and gets the same treatment.

Separately, the XSLT generator and Anchor compare group paths with a plain startsWith, so "o" wrongly counts as a prefix of "ox". That is being changed to match on whole path steps, with a RulesTest case for items that fall outside the group.

For pnXML, a test should build a frame with only the note tab and click Generate XSLT. It should then set some XSLT and click Test Transform, checking that nothing throws and that jSamples becomes the selected tab. Last, it should check that Create Fields gives a message starting with "The fields cannot be created.".